The constant DEFAULT_BUFFER_SIZE in VideoProcessor reads as though it were the buffer size that gets used. It is actually a floor: the sample buffer is the largest KEY_MAX_INPUT_SIZE across the tracks, never smaller than this value. The name should state that it is a lower bound, so readers do not misjudge how big the buffer can get.

Right now VideoProcessor takes the largest KEY_MAX_INPUT_SIZE across the track formats, uses 0 for any format that lacks the key, and calls coerceAtLeast(DEFAULT_BUFFER_SIZE), which is 1 shl 20. So that value is a minimum for the sample buffer, not a default. When a track's max input size is larger, the buffer grows past it. A name like MIN_SAMPLE_BUFFER_SIZE says both that it is a lower bound and what it bounds. I am not changing its value or the coerceAtLeast logic.

The constant is private to the object, so any other uses are probably only inside this file. I still need to search the rest of VideoProcessor for remaining references to the old name, because a leftover one would break compilation. There is no behavior change, so existing tests should pass as they are. A test could check that a track whose max input size exceeds 1 shl 20 gets a buffer of that larger size.